The write-message success handler updates the compose screen's fields through an unclearly named `j` call, and a missing attachment list is passed through as-is. Subject, body, recipients and attachments should fill reliably from the background response, with no attachments meaning an empty list.

Right now, when the status equals "success", WriteSuccessHandler fills messageLive, bodyLive, the three recipient sources and attachSource through `j`, whose meaning is unclear. Any other status clears only messageLive. The result arrives from a use case launched in viewModelScope, probably off the main thread, so each update should go through postValue. Calling setValue from there would risk a crash. I also feed the attachments into attachList, with `p1.adjuntos ?: emptyList()` so observers never get null. I still need to check that attachList exists on CourierSendViewModel with a matching list type.

The same `j`-to-postValue switch applies to the other handlers that write LiveData. Two things need a look, and I am not changing them here. The comment calls the status check case-insensitive, but `equals("success", false)` is case-sensitive. And mensaje/asunto and para/cc/cco land in fields whose names don't obviously match. A test should check that a success with null adjuntos posts an empty list, and that a non-success status clears only messageLive.